The hand-written serializer for LinkPreviewDataResponse builds its descriptor with kotlinx.serialization's internal PluginGeneratedSerialDescriptor and uses the internal StringSerializer. These classes are not meant for direct use and can change between library releases, which makes upgrades fragile. The same problem exists in the other hand-written serializers in the project. The serializer should rely on public kotlinx.serialization API wherever it can. Its behaviour must not change: six optional nullable strings, indices 0 to 5 in the order description, title, medium, image, site, html, and an empty object that decodes to all nulls.

Right now LinkPreviewDataResponseSerializer implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with a declared count of 6, passed `this`, with six addElement calls all flagged optional. Every element in childSerializers, serialize and deserialize goes through the internal StringSerializer. The decode path handles both the sequential case and the decodeElementIndex loop. In both, the six locals start as null, so any missing key stays null. The file also imports kotlinx.serialization.UnknownFieldException.

The problem is that descriptor construction and the string serializer both come from kotlinx.serialization.internal. The public API offers buildClassSerialDescriptor and String.serializer() from the builtins, and those are the right replacements. GeneratedSerializer is also internal, but it is the interface this object implements. Replacing it would mean restructuring the whole serializer, so I keep it for now and add @OptIn(InternalSerializationApi::class) at the object level.

With buildClassSerialDescriptor, each element needs its own descriptor. PluginGeneratedSerialDescriptor worked these out from the `this` reference. Here I pass childSerializers()[i].descriptor explicitly and keep isOptional = true for all six. The indices must stay in call order, because the index constants in serialize and deserialize rely on that numbering. Calling childSerializers() while the object is still initialising is risky, so I make the descriptor `by lazy`. It is then built on first use, not during object construction. There is no longer a separate count of 6 to keep in sync, but the number of element calls must still match the childSerializers array. Inside childSerializers every StringSerializer.nullable becomes String.serializer().nullable. In encode and decode, the nullable element calls get String.serializer() directly, because encodeNullableSerializableElement and decodeNullableSerializableElement already handle the null case.

The kotlinx UnknownFieldException import goes away. The project has its own UnknownFieldException in app.serializers, which another serializer imports explicitly. Because this file is in that same package, any reference to the name here probably resolves to the project class without an import. I still need to check that the unknown-index branch compiles and throws what callers expect. The other serializers need the same migration: CreateMessageRequestMessageDataSerializer, ConfigSerializer, AppIdResponseSerializer, CommentLikeResponseSerializer and the rest. Any required-field checks or model-specific write helpers those files depend on need separate attention.

For edge cases, the element descriptors are now real nullable-string descriptors instead of ones inferred at runtime. Formats that inspect element kinds or nullability, such as JSON with explicitNulls or coerceInputValues, should still treat these fields as optional nullable strings. The serial name stays the same fully qualified string, so polymorphic or registry lookups by name are unaffected. An explicit JSON null for any field should decode to null, just as an absent key does.

Tests should check that the descriptor has six elements named description, title, medium, image, site and html at indices 0 to 5. Each should be optional and have a nullable descriptor. Decoding `{}` should give all nulls. A fully populated object should round-trip through encode and decode unchanged. A mix of present, absent and explicit-null fields should decode correctly. One more case should cover an unexpected key under a strict Json configuration, to confirm the error behaviour has not changed. It is also worth checking that reading the descriptor before anything else runs does not fail, since it is now built lazily.